The app's default server address still uses plain HTTP, so every request built from it goes out unencrypted and may be refused on devices that block cleartext traffic. The default should use HTTPS, and a configured override should keep working.

Right now PUBLIC_URL is read from the system property selsator.url and falls back to an http address. Every endpoint constant, such as EXIST_CUSTOMER_URL, INSERT_CUSTOMER_URL and GENERATE_OTP_URL, is built by appending a path to PUBLIC_URL. That means changing only the scheme of the fallback switches all of them at once. I could instead allow cleartext traffic in the Android network config. That keeps the unencrypted calls and only hides the symptom, so I'd rather fix the scheme at its source.

Some edge cases. An explicit selsator.url still takes precedence, so anyone who sets an http value keeps getting http. The server behind that address also has to answer TLS on an IP-based host with a certificate the device accepts, and I still need to check that. Other hardcoded http URLs elsewhere probably need the same treatment. A test should check that, with the property unset, PUBLIC_URL and a derived URL like EXIST_CUSTOMER_URL start with https, and that a set property overrides the default.